The result handlers in NewOrderActivity, and the QR login handler, match on bare numbers such as 10001 and 10002. Nothing ties these numbers to the screen that returns them, and 10001 already means different things in different places. Each handler should say which screen's result it accepts, so a changed code cannot silently break order or category selection.

In NewOrderActivity the item launcher accepts 10001 or 10002 and then reads "order_item_data". The category launcher accepts only 10001 and reads "category_data". LoginActivity also treats 10001 as the scanner's QR result. Because one number stands for different things per launcher, a reader cannot tell which screen each branch expects. The launched screens probably set these same numbers themselves, and if one of them changed its code, the handler here would quietly fall into the ignored branch.

I want each branch to reference the returning screen's own RESULT_CODE: DisplayProductActivity and DisplayMenuActivity for items, DisplayCategoryActivity for categories, and QRCodeScannerActivity in login. Those constants need to exist on each of these screens, and each screen should pass its constant to setResult. That is still to check. I'd rather use per-screen constants than one shared table, because each launcher only cares about its own callee. I'll also update the comments that quote the literal numbers. Behaviour should stay the same, including ignoring other codes and missing extras. A test should confirm that each screen's result still reaches the right branch.